ShareService still builds its share intent from the old sharing classes: AppKeyInfo for the resource ids, ShareMode for multi-select, ShareExtraInfo for extra data, and IntentUtils from the old utils package. Those types are being replaced across the codebase, and CommonShareApi already works with the new resource-id and channel-params types. The service should build the same multi-select share intent using the current types, so the project compiles consistently.

Today ShareService calls ShareIntentHelper with the application context, appId and package name. It passes the resource ids wrapped in AppKeyInfo(resId, subResId), the index list, ShareMode.MODE_MULTIPLE, a ShareExtraInfo(extraInfo, shareContent), and the default-checked indices. It then runs IntentUtils.prepareIntent on the result. Other code, such as CommonShareApi, now passes ResourceId and ChannelParamsFiller. SyncErrorUtil calls IntentUtils.prepareIntent too. So the service should follow those types rather than keep its own older wrappers.

I swap in ResourceId for AppKeyInfo and SelectionMode.MODE_MULTIPLE for ShareMode.MODE_MULTIPLE. I replace ShareExtraInfo with ChannelParamsFiller. The filler takes three arguments, and I probably pass extraInfo twice followed by shareContent; the constructor's meaning still needs a look to confirm that. IntentUtils now comes from com.miui.cloudservice.util. ShareIntentHelper's signature must accept these new types. A test should check that the built intent still carries the ids, multi-select mode, extra info, share content and default checked indices.